When the splash screen reads the device MAC address and the address file is missing or can't be read, Wi-Fi is left switched on even if the user had it off. Launching the app should leave Wi-Fi in the state the user set, whether or not the file read succeeds.

Right now the MAC-reading method in SplashActivity records wifiState, turns Wi-Fi on with wifiMan.setWifiEnabled(true), and opens fileAddressMac with a FileInputStream. It reads the contents through crunchifyGetStringFromStream, closes the stream, and only then restores Wi-Fi, enabling it only if wifiState was WIFI_STATE_ENABLED. If the file is absent, the FileInputStream constructor throws. If reading fails, the read throws. Either way the restore step is skipped and Wi-Fi stays on. I'll wrap the open, read and close in a try and move the restore into a finally block. That way it runs on every path and the exception still reaches whatever caller handles it today. Catching and swallowing the exception here would change what callers see, so I'm avoiding that. The returned text stays exactly as read, including any trailing line break.

The stream still isn't closed if the read throws. That's a separate issue, and I'm not fixing it here. A Robolectric test should turn Wi-Fi off, launch SplashActivity where no address file exists, and assert that Wi-Fi is still disabled afterwards.